HttpRequestTask's field names contradict what they hold. The field called url actually holds the file name, and key holds the request URL. That makes the class easy to misuse and hard to review. The fields should be named for their contents, with no change in behaviour.

Today configure puts data[0] into key, data[1] into url, and the remaining entries into extraArgs. getUrl then returns key, getFileName returns url, and getPathSegments returns extraArgs. The behaviour works, but anyone reading it sees getFileName return a field called url. The naming, not the logic, is the problem. I want fields named url, fileName and pathSegments, filled from the same positions as now.

I could instead swap the argument order so the existing names match. But callers already pass the URL first, then the file name, then the directory segments; the icon download in GameManager does this with iconUrl, fileName and the icon directory. Reordering would mean touching every caller for no gain, so I keep the positions and rename only.

The same cleanup runs beside this. GameInfo's apkPath becomes iconUrl, and CachedDownloadTask's setUrl becomes setMessage, since message is callback text, not a URL. Any remaining callers of setUrl or apkPath still need a look.

A test should configure the task with four strings and check three things: getUrl returns the first, getFileName the second, and getPathSegments the last two in order.